The property accessors on the web-service objects, starting with WscKeyValuePair, have unreadable symbol names such as ˋ, ˏ and ˎ. The PropertyInfo fields and methods they use have the same kind of names, and one name covers two unrelated methods. This makes it hard to tell what serialization code does or to add new request types. I want these members to use the standard KvmSerializable and PropertyInfo names. How objects serialize (property order, names, types and count) must stay the same.

Today WscKeyValuePair overrides its serialization hooks under opaque names. ˋ(int) returns a property value and ˎ(int, Object) stores one. ˏ is overloaded: with three arguments it fills a PropertyInfo, and with none it returns the count, 2. Inside, info.ʿ and info.ˈ hold the name and type, PropertyInfo.ʻ is the string class, and info.ˎ sets the value. Nothing about this explains itself. Even the comment in the info method refers to "the null that ˋ returns".

I will give each hook its usual name: getProperty, setProperty, getPropertyInfo and getPropertyCount. On PropertyInfo I will use name, type, STRING_CLASS, setValue and the matching setters. Adding readable wrappers beside the old members would leave two names for each operation, so I am renaming in place. Each override carries @Override, so any subclass or base I miss will fail to compile. That matters because the whole hierarchy has to move together. CyvarenWebServiceObjectBase.createPropertyInfo, WscRequest subclasses such as WscProfileRequest and WscRetrieveScanSettingsRequest, and their super calls all change. The PropertyInfo type and the interface declaration probably change too, and that still needs a look.

The behaviour has to stay the same. Index 0 is named "key". Index 1 gets its name from the existing decryptString call, which I leave untouched. Both indices are string-typed. For any other index, info keeps its earlier name and type and receives null. The opCounter updates stay as they are, and the comment gets the new method name.

A test should pin down four things for WscKeyValuePair: the property count is 2, index 0 has the name "key" and the string type, and values set through setProperty round-trip through getProperty. For WscProfileRequest, index 0 should be wscClientId, and higher indices should shift down by one to the base class.